The AI video feedback dialog accepts a submission with no tags even when the typed text is empty or too short, so near-empty feedback gets sent. Without tags, the text should have to meet a minimum length while still respecting the maximum.

Right now the submit path reads the text from feedbackInput, treating a missing view as an empty string. It accepts the input if the content length is at most maxLength or if any tag is selected. With no tags chosen, an empty or one-character message passes, because the only bound checked is the upper one. That is the whole cause: there is no lower bound.

I'll tighten the text branch so the content has to be between oldMinLength and maxLength, both inclusive. I still need to confirm where oldMinLength is defined and what value it holds. The tag branch stays as it is, so any selected tag still lets the input through whatever the text length. I'll update the comment to match.

One consequence: when the input view is missing, the empty string now fails without tags, assuming oldMinLength is above zero. Tests should cover text just below and exactly at oldMinLength with no tags, text exactly at maxLength, text above maxLength with no tags, and short text with a tag selected.